The SDK loader pulls code from a fixed package name and runs it inside our app, but it accepts whatever package is installed under that name, including one a user sideloaded. We want the loader to use that package only when it ships as part of the system image, and to refuse it otherwise.

Both loading paths in SdkLoader work the same way. Each calls createPackageContext for PACKAGE_NAME with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, reads the ApplicationInfo, and passes appInfo.sourceDir to a DexClassLoader that loads SDK_IMPL_CLASS. Nothing checks where that package came from, so any app installed under the name gets its dex loaded. The smallest fix is to check ApplicationInfo.FLAG_SYSTEM right after getting appInfo and throw a SecurityException that names the package when the flag is missing. The check has to go in both paths, the outer one and the nested one. If only one path gets it, the other still loads the package unchecked.

I'm choosing the system flag over a signature comparison because the requirement is "ships with the device", and we have no known signing certificate to compare against. I believe FLAG_SYSTEM stays set when a system app has received updates, so updated system installs should still load. I still need to check what the surrounding catch blocks do with a SecurityException, whether it is swallowed, logged or passed on, so the rejection behaves as expected. A test should show that a non-system install with this package name is rejected before any class loading happens, and that a system install still loads SDK_IMPL_CLASS.